Each game screen (buy weapons, spy, diplomacy, UN, economy, technology, war) has its own copy of the 21-entry game menu. Today each screen's tests check only one menu entry, so a wrong target in any copy can slip through. Every entry on every screen should be checked against the screen it is meant to open.

In the technology test class, theGameMenuOpensTheEconomyScreen opens the menu with a static openGameMenu helper, checks that it has 21 entries, and clicks entry 5, expecting GameEconomyActivity. The economy test borrows that helper to check entry 6. The diplomacy, war, spy, buy-weapons and UN tests each do the same for one entry: Spy, Diplomacy or the map. These checks are scattered, and most entries on most screens are never exercised. Since each screen carries its own copy of the menu, one shared test should walk all 21 entries on each of the seven screens. It should map each position to the screen it opens, with null for entries that need a player account and open nothing.

Once that shared test exists, the per-screen menu tests are redundant, so I am dropping them. That includes openGameMenu here, which only the economy test uses besides this class. The buy-weapons and UN tests each bundled a back-key check with their menu check. Those keep the back-key part and get names that describe only that. The shared test has to handle two details. It needs a saved game so that the Load entry actually opens. It also has to idle the main looper, because the leader image's click opens the menu from another thread.